XRecyclerView lets callers set an empty view but gives no way to read it back. Paged lists also have to express "more pages follow" as the inverse `setNoMore`, which invites flipped flags. Callers need to fetch the empty view and to state whether more rows follow in positive terms.

Today XRecyclerView stores `emptyView` when it is set and uses it in `updateEmptyView()`, but nothing outside the class can get it back. Callers that want to change or inspect that view probably have to keep their own reference. I'll add a plain getter that returns the field, which may be null if no empty view was ever set. For paging, `setNoMore(boolean noMore)` clears `loadingData`, stores `noMore`, and shows the footer as `STATE_NO_MORE` or `STATE_COMPLETE`.

Callers in the new list adapters are more likely to think in terms of "has more". I'll add a small wrapper that takes `hasMore` and delegates to `setNoMore(!hasMore)`. I won't duplicate the logic, so the loading flag and footer stay in one place. Tests should check two things. First, `false` shows the no-more footer state, `true` shows the complete state, and both reset `loadingData`. Second, the getter returns whatever the empty-view setter stored. Callers still need a look to switch over.